Several activities in the app, including the loading screen, still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ProgressBar), (ImageView) or (RatingBar). The target type is already clear from the variable being assigned, so the casts only add noise, and lint and the IDE flag them as redundant. I want these lookups written without the casts, consistently across the screens that share this layout-binding code. The app's behaviour must not change at all: the same views are found, the same image and title are shown, and the rating dialog works as it does now.

In onCreate the loading activity fetches the car image, the car name, the progress bar, the percent and status texts, and the continue and start buttons by id. Each fetch is cast to its concrete view type. The rating dialog does the same for the RatingBar it finds in its inflated layout, v.findViewById. Recent AppCompat and platform versions declare findViewById generically, so the type is inferred from the assignment target. That makes these casts redundant, and they are the source of the warnings. I plan to drop the casts and keep everything else as it is: same ids, same order, same surrounding logic. That covers the image name built from imageKey, the "null" concatenation when the extra is missing, and the parseLong on the rating resource.

The alternative is view binding or a shared base class that binds these common ids once. Several activities use the same ids, such as Adh82bzdbwvdn and y9mmesu1k. However, that would be a structural refactor with build-config implications, and this task only asks for cleanup. Removing casts is mechanical and carries no behavioural risk. One subtlety is that the cast currently documents the type at the call site. With generic inference, a wrong declared type still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast. The failure mode therefore does not really change. The RatingBar is final and assigned from the inflated view's findViewById, which is also generic, so inference works there too.

The same cleanup applies to the sibling activities: the asset-install screen, the second loading screen, the car preview screen, and the main list's ConstraintLayout and Button lookups. Their casts should go in the same pass. No new test logic is needed. A build with lint should show the redundant-cast warnings gone, and a smoke run of each screen should confirm the views still resolve and display as before.